In the recycle bin's card menu action, the delete-card branch keeps the alert's title and message text in variables called string and string2. A reader cannot tell which is which without looking up the resource ids. Clearer names are wanted so the alert setup reads plainly, with no change in behaviour.

In the recycleDeleteCard case, two strings are fetched with fragment.getString: recycle_manage_delete_alert_title and recycle_manage_delete_single_card_alert_title. Each gets a getClass() call, which works as a null check. Both are then passed to PopupDialogManage.showAlertDialog along with a QueryFactory built from the fragment, the card id and type byte 1, plus null. Which is the title and which is the message is only clear from argument position, and string2's resource name even says "title", which is confusing. I'll rename them title and message to match their role in showAlertDialog. I'll leave the getClass() checks, the argument order and the QueryFactory untouched.

I could inline the calls into showAlertDialog, as is being done for the toast in UserMgmtActions. Here, though, that would either drop the getClass() checks or bury them, so named locals read better. This is a pure rename. A test should confirm that the alert still shows the same title and message, in the same order, and still gets the same QueryFactory arguments.